A form field whose component is "wpsFile" (the 正文 document attached to a form, given by its fileUrl) is not handled by the custom XML form view. It falls through to a plain input row, so the user cannot open the document, edit it in an installed office app, or get the edited version back to the server. The field should show the document's file name. Tapping it should download the file and open it in the office app. When the user saves there and comes back to the form, the saved file should upload automatically, and the field should show the upload result.

Today the component switch in CustomXmlListView handles dates and "uploadPicture" and sends everything else to getInputView. A "wpsFile" component therefore becomes an editable text row. The class already declares mIatDialog, officeService and connection, with a comment saying the app has neither voice input nor WPS editing. It also declares pdfReceiveBroadCast and uploadWPSFileBroadCast receivers that nothing in this view registers. The pieces for download, upload and office integration live elsewhere: DownLoadFile, FromActivity.DownLoadReceiveBroadCast listening on "com.download", UploadFile, and Constants.isWpsSave.

I do not want to bind the WPS office service and drive the document through officeService. Instead I hand the file to the office app with an intent. The app's own client service (MOfficeClientService, whose listener's onSaveFile writes the edited bytes) receives the save. I then only need to notice the save and upload the local file. So officeService stays null, and I rewrite the field comment to say the document goes out by intent rather than through a bound service.

The new row is getWpsView. It reuses view_timeview, with the label in tvTitle and the file name, taken after the last "/" in fileUrl, in tvContent. On click it records the TextView and the local path, built from BasicApplication.photoPath plus the name, and clears Constants.isWpsSave. If pdfReceiveBroadCast is not yet registered, it registers a FromActivity.DownLoadReceiveBroadCast on "com.download", shared through FromActivity.ReceiveBroadCast. Then it starts a new DownLoadFile. I am assuming that receiver already opens the finished download in the office app; that still needs a look. Registering only once avoids stacking receivers when the user taps repeatedly.

To detect the return I override onWindowFocusChanged. When focus comes back with isWpsSave true and a wpsPath set, I clear the flag, bump attachmentAll the way other uploads do, show "正在上传", and call uploadFile.uploadFile with MyApplication.UPLOADFILE. Clearing the flag first prevents a second upload on the next focus change. Requiring wpsPath means a save from some other screen does not trigger an upload here.

The result arrives on "com.uploadWPSFile". I register uploadWPSFileBroadCast next to the existing submit-state receiver and map its state extra to a fixed message table: 0 success, 1 exception, 2 server 500, 3 network 404, 4 bad stream, 5 other. Progress broadcasts on that action carry no state, so I ignore any intent without the extra rather than letting it default to "上传错误". A null tvWps, meaning no document was touched, is also skipped. Unregistering both receivers probably belongs wherever the existing ones are torn down, and I should check that path. I also need the imports for BasicApplication, DownLoadFile, Constants and File.

A test should open a form with a document field and tap the file name. It should confirm that an ACTION_VIEW intent goes out. Then it should take the activity out of focus and call onSaveFile through the bound MOfficeClientService with new content at the intent's path. After focus is restored, it should assert that the field reads "上传成功" and that the server holds exactly the edited text.